The presenters build their JSON request bodies through `MediaType.d(...)`. It is unclear what that name is, and it probably does not resolve against the OkHttp `MediaType` API. The suggestion-box detail request and the other ezb, search and user requests should build cleanly and keep sending bodies typed as JSON with UTF-8.

Right now `getEzbQpinionDetail` puts `"id"` into a JSONObject. It wraps `params.toString()` in a RequestBody whose media type comes from `MediaType.d("application/json;charset=utf-8")`. The name `d` is unclear. It is probably not part of the MediaType API, so this line and every presenter copying it likely fail to compile or behave unpredictably. The fix is to parse the same content-type string with `MediaType.parse`. It returns a MediaType for a well-formed string and null for a malformed one. The string here is a constant and well formed, so null is not a practical concern. That keeps the two-argument `RequestBody.create(MediaType, String)` call unchanged. The URL, the `"id"` body key and the callback types all stay as they are.

The same pattern repeats in many presenters, such as EzbActivityTypes, CityList1, MyCreateInfo, EzbRank, Search, FLookPhone and FInitgbwl. I should search the project for every remaining `MediaType.d` and swap them all together. A test should check that the built body's content type is application/json with charset utf-8, and that its payload equals the serialized params.